The grid fragment builds a new ad manager every time its view is recreated, for example when the user leaves the "net binnen" tab and comes back. The old managers stay attached to the fragment and pile up. Each view should have only one live ad manager.

Today onCreateView creates a fresh TGAdManager whenever a context exists and registers it on the fragment's own lifecycle. The fragment outlives its view. When FragNav detaches a tab's fragment on leave and attaches it on return, onCreateView runs again. Each time, another manager is added as an observer to the fragment lifecycle, and none is ever removed. So observers build up, and managers tied to dead views keep getting lifecycle events. The fix is to register the manager on viewLifecycleOwner.lifecycle, so it ends with the view it was made for. I could keep a single manager across views, or remove the old observer by hand in onDestroyView. Both are fussier than matching the manager's lifetime to the view, and the comment should say so.

The test opens the grid tab and waits for its content. It reads the observer count on the fragment's LifecycleRegistry, then detaches and reattaches the fragment twice. It checks that the content comes back and that the count has not grown.